Several activities send broadcasts to the main screen's tab fragments with bare numbers as targets: 14 for every tab and 12 for the chats tab. The meaning is written down only in MainActivity, which makes the calls hard to read and lets them drift out of step. Each call site should name its target instead.

In UserProfileDialogActivity, toggling favorite status and tapping the chat button both call sendUserMessage with a literal 14. Per the comment in MainActivity, 14 means every tab and 12 means the chats tab. MainActivity already holds TARGET_CHAT and TARGET_ALL, but they are private, so every caller repeats the raw number. The other callers do the same: ChatDialogActivity, BaseActivity, MyProfileDialogActivity, UserListFragment and DirectCallActivity. I'll make both constants public and use them at every call site. That keeps one source of truth in the class that reads the target. A separate shared constants holder would split the definition away from sendMessageToFragment.

The values stay 12 and 14, so routing doesn't change. In this file, REFRESH_STATUS and START_CHAT still reach all tabs. The only new cost is importing MainActivity here. It's worth grepping for any remaining bare 12 or 14 passed to sendUserMessage or sendMessageToFragment. A test should check that a favorite toggle and a chat start still reach every tab's fragment, and that chat open and close still reach only the chats tab.